The Diffie-Hellman group exchange code uses constants whose names do not match their meaning. The value that bounds the largest acceptable group modulus is named after a packet size, and the smallest acceptable group size is named as a "default". Those same names appear in the exchange hash, in the group request message and in the modulus validation, so a reader cannot tell what is being checked or sent. The constants should be named for what they mean. Behaviour and wire values must stay exactly as they are.

Right now DhGroupExchange has two constants, MAX_PACKET_SIZE at 8192 and DEFAULT_GROUP_BITS at 1024, and they do two unrelated jobs. In the non-old-GEX path, the request message (type 34) and the exchange hash both write DEFAULT_GROUP_BITS, then groupSize, then MAX_PACKET_SIZE. Those three integers are the min, preferred and max group bit sizes. The modulus check rejects a p whose bitLength is below DEFAULT_GROUP_BITS or above MAX_PACKET_SIZE, and the comment there already says "1024 to 8192 bits". On top of that, computeHash uses MAX_PACKET_SIZE as the capacity of a temporary PacketBuffer, which is a buffer size and has nothing to do with group bits.

I'm renaming them to MIN_GROUP_BITS and MAX_GROUP_BITS and keeping the same values, so what goes on the wire and the validation bounds stay the same. The buffer capacity is the hard part. I could keep a separate packet-size constant for it, but it is the only use, so I'll inline the literal 8192 in the PacketBuffer construction. That way the buffer no longer shares a constant with the group limit, and raising the maximum group size later won't silently resize the hash buffer. It is probably worth checking later whether 8192 bytes is enough for an 8192-bit modulus plus the other hash inputs, but that falls outside this rename.

Both constants are private and static, so no other code should refer to them. I'll still search the file for every use so that none of the old names is left behind. The bounds check keeps its strict comparisons, so 1024 and 8192 bits are still accepted. A test should confirm that the type 34 request still carries 1024, groupSize and 8192, and that moduli of 1023 and 8193 bits are rejected while 1024 and 8192 bits pass.